The ID generator no longer fits the sequence interface its callers use, and it reads seed values through a repository instance that the storage layer no longer offers. It needs to fit both again while keeping its numbering: seed once from stored maxima, then increment.

Today TimeSequenceGenerator keeps two counters. On first use, the group-info counter seeds itself from realmRepository.groupInfoMaxId and the message counter from realmRepository.lastMessageId. After that each call pre-increments, so a stored max of 41 yields 42. The override names nextPrimary and nextSecondary probably no longer match what IdSequence declares. The repository seed values also seem to come now from accessors on RealmRepository itself rather than from an instance property. I rename the overrides to the interface's names and call those accessors directly. I leave the lazy-init flags and the increment logic as they are, because the numbering must not change.

Before relying on this, I still need to check that callers of the old method names are updated and that the repository accessors return the same values as before. Tests should cover three things. The first call returns the stored maximum plus one. Repeated calls never re-read storage. The two counters advance independently.